WeatherAppHolder keeps its ads callback as the nested type `h.a` from the ads SDK core package. That name is unreadable and makes the holder hard to follow. The callback should use the SDK's params builder type under its readable name, `SdkParams.Builder`, so the holder's purpose is clear.

Today WeatherAppHolder imports `com.obraren.sceneadsdk.core.h` and stores a `h.a` in its `adsCallback` field. It exposes that value through `getAdsCallback` and `setAdsCallback`. It is a plain process-wide singleton whose `getInstance` is not synchronized. The type name `h.a` says nothing about what the object is. The SDK's params builder is available as `SdkParams.Builder`, so I'll point the import, the field, the getter return type and the setter parameter at that. I'm keeping the field and accessor names as they are, so existing callers of `getAdsCallback`/`setAdsCallback` keep their method names.

Because the accessor signatures change type, every caller that passes or receives an `h.a` needs a look. Those are probably the application setup code and wherever the ads SDK is initialised, and they must now use `SdkParams.Builder`. Any remaining references to `h` elsewhere should probably move too. Behaviour is unchanged, so a compile check is the main test. A small test could confirm that a builder set on the singleton comes back identical from `getAdsCallback`.